The class that handles Facebook login talks to the Facebook SDK through short, unclear names (single-letter classes and methods such as `m.a().a(...)`, `i.a(context)`, `j.c`) instead of the SDK's documented public API. That makes the login flow very hard to read, review or debug. It also ties the class to whatever build exposes those names rather than to the published SDK. The wanted outcome is a class that uses the SDK's public classes and methods. Behaviour must stay the same: login, the follow-up profile request, error reporting, activity-result forwarding and logout.

Today the manager does the following. In its constructor it initializes the SDK and creates a callback manager. It then registers itself as the login callback. On a successful login it builds a "me" graph request from the access token and sets the fields parameter from `compileGraphParameterList()`. It sends that request asynchronously with itself as the completion callback. In `onCompleted`, if the response carries a request error, it logs that error's exception (when there is one) through `ErrorLogger`, reports the error message to the listener and returns. The read-permission request and `logOut` go through the same login singleton, while `onActivityResult` is forwarded to the callback manager. All of this works, but every one of those steps is written against names like `e.a_2.a()`, `graphRequest.j()` or `facebookRequestError.f()`. You can only tell what they mean from the surrounding comments.

The need is readability and a clean dependency on the published SDK. The same treatment is clearly going on next door. The base activity moves to EventBus's `getDefault().register`/`unregister` and `@Subscribe`, and Permiso's `setActivity` and `onRequestPermissionResult`. The Google sign-in manager moves to `GoogleSignInOptions.Builder` and `Auth.GoogleSignInApi`. The remote config class moves to `FirebaseRemoteConfig`. So this class should follow the same pattern and not be left as the odd one out.

My approach is a strict one-to-one mapping. Each unclear call becomes the public call with the same role:
- `i.a(context)` becomes `FacebookSdk.sdkInitialize`.
- `e.a_2.a()` becomes `CallbackManager.Factory.create()`.
- The login singleton becomes `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions` and `logOut`.
- `j.a(token, this)` becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`.
- The response and error accessors become `getError`, `getException` and `getErrorMessage`.

The implemented interfaces become `FacebookCallback<LoginResult>` and `GraphRequest.GraphJSONObjectCallback`. I considered wrapping the SDK behind a small adapter, or restructuring the flow while I'm in here. Either would mix a rename with behaviour changes and make it harder to confirm nothing moved. The constructor comment about order, SDK initialization before the callback manager is created and registered, has to stay true. So I keep the calls in the same sequence.

Signature details matter because these methods are overrides. `onSuccess` must take `LoginResult`, and `onCompleted` must take `(JSONObject, GraphResponse)`. I keep the fully qualified `com.facebook.GraphResponse` in that parameter, as the existing signature does, rather than adding another import. The control flow inside `onCompleted` stays as it is: the null check on the response, the null check on the error, logging only when an exception exists, and the early return. The permission list is still email and public profile. `isFacebookRequestCode` still just delegates, now to `FacebookSdk.isFacebookRequestCode`.

Outside this file, the build's Facebook SDK dependency probably needs a look. It must actually expose these public names at a version where `sdkInitialize`, `GraphJSONObjectCallback` and `logInWithReadPermissions` exist with the signatures I'm using. Callers of `onActivityResult` and `isFacebookRequestCode` don't change, because this class's public surface is untouched.

A test should pin down the following:
- The class compiles against the published SDK.
- `isFacebookRequestCode` returns what the SDK returns.
- `onActivityResult` forwards all three arguments to the callback manager.
- `onCompleted` with a response whose error is set calls the listener's error path with `getErrorMessage()`, logs the exception only when it is non-null, and does not go on to the success path.
- `onSuccess` builds a me-request carrying the fields parameter and executes it asynchronously.

Mocking `LoginManager`, `GraphResponse` and `FacebookRequestError` should be enough for these checks.